The boarder class no longer compiles against the game and controller classes it uses. It still refers to fields by names those classes do not use. These include the controller's per-mode table, the on-screen message, the game's state value, the jump-power value, the nearby-tile arrays, and the "was playing" marker that drives the idle-frame counter. Boarder should use the names its collaborators actually use, so the build succeeds and the existing behaviour stays wired up. The boarder also needs a place to record whether it is currently on a ramp.

Boarder reaches into ArcticController and ArcticGame in many places. Several of those references no longer resolve. It reads the per-mode multiplier and the level factor from ArcticController.modeParams. It clears ArcticGame.messageLines when a trick starts or the idle timer expires. It checks ArcticGame.instance.mode against 2 when deciding how to paint. It compares the trick kind with ArcticGame.noneMarker. It resets ArcticGame.instance.sample, hitX and hitY to fresh four-slot arrays. It sets ArcticController.pendingRound when a non-autoplay round ends. The neighbouring classes are being brought onto one naming scheme at the same time. ArcticMenu moves from texts to messages. ArcticGame now writes cameraX/cameraY, targetX/targetY, startX/startY and difficulty on the boarder instead of worldX, viewX, markX and stance. Boarder's own references need to follow the same scheme.

Most of the fix is pointing each access at the field that holds the same data today. The multiplier and energy/strength scaling read column 0 and column 1 of ArcticController.packedTables. The index used into the table stays the same: currentMode for the multiplier, levelIndex for the scaling. The message slot is ArcticGame.message, which ArcticGame declares as a static String[] next to messageColor, so clearing it to null keeps working. The paint guard uses ArcticGame.instance.gameState. The nearby-tile reset writes nearTypes, nearX and nearY. The end-of-round marker becomes ArcticController.wasPlaying. That one matters most. The controller's loop bumps idleFrames and clears wasPlaying once per time it was set, so Boarder has to set exactly that flag for the counter to see finished rounds.

The noneMarker comparison needs more care than a rename. ArcticGame.applyType calls beginJump((int) jumpPower, true). The kind that reaches the appending branch is therefore probably that jump-power value, so comparing kind with ArcticGame.jumpPower keeps the gravity-1, velocity-2 path tied to those jump tiles. The int cast in applyType suggests jumpPower is not stored as an int. I should still check how the comparison promotes types and that no other caller passes a kind that happens to equal it.

I am not adding compatibility aliases on ArcticGame or ArcticController for the old names. Keeping two names for one piece of state is what lets the classes drift apart, and the other files are already moving to the new names. I am also adding a plain onRamp boolean on the boarder, defaulting to false, beside dropping and inAir. Nothing in this class reads it yet. Whatever sets and reads it elsewhere still needs a look.

Some things stay as they are. Boarder already reads ArcticController.messages[52] for the status-2 blink text, which matches the menu's move to messages. Boarder also already assigns cameraX and cameraY from startX and startY on reset, which fits what ArcticGame now writes. The remaining ArcticGame renames, such as lastInputTime and allocateTrails(), point at boarder members, and I need to confirm each one exists with a matching type.

A test should first confirm the whole set builds. Beyond that it should check four things. A finished non-autoplay round increments idleFrames exactly once. Starting a trick from state other than 1 clears ArcticGame.message. The idle reset after 1500 ms gives four-element nearTypes, nearX and nearY arrays. The multiplier after reset equals packedTables[currentMode][0] truncated to int.